BookingAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter, which does not match the ViewGroup parent that RecyclerView passes when creating view holders. The method should accept any ViewGroup parent, so the adapter properly overrides the framework callback and compiles cleanly.

Right now BookingAdapter extends ItemAdapter and declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The standard RecyclerView adapter callback receives a ViewGroup, so a RecyclerView-typed parameter narrows the signature. That is probably not a valid override of the base method, and even where it resolves, it ties the adapter to a parent type it never needs. The body only null-checks parent and inflates the item layout with it for layout params, without attaching it, because RecyclerView attaches the view later. Nothing there needs RecyclerView-specific API.

So I'm widening the parameter to ViewGroup and importing android.view.ViewGroup. The androidx RecyclerView import then has no other use in this file, so it goes. The inflation logic and the comment stay as they are. I should check that ItemAdapter's declared signature is the ViewGroup form. A test should confirm the adapter builds and that creating a holder through a real RecyclerView inflates and binds booking items as before.